Touch handlers across the editor compare MotionEvent actions against bare integers like 0, 1 and 3, and comments exist only to explain what those numbers mean. Replace them with the named MotionEvent constants so the code reads without a decoder and the meaning stays visible.

In ColorPickerUnit, onCompareTouch takes getActionMasked() and tests it against 0 for the down press, then 1 or 3 for release. The doc comment spells out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL, which is the only thing telling a reader what the branches mean. I swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and trim the comment to the behaviour it describes. The constants carry the same values, so the pressed-state logic, the isCompareHeld checks, showSwatches and undo behave exactly as before.

The same cleanup goes into the other touch code: GLPhotoEditView, EditViewActivity's switch, PhotoView and WigPanel. In each one, comments that only decode numbers get trimmed. One thing to check is that GLPhotoEditView compares the unmasked getAction() against DOWN and MOVE. That stays as it is, since I'm only renaming. A test should confirm that down, up and cancel still toggle compare the same way.